In the room allocation dialog, the keyboard shortcut setup copies `this` into a local variable (`roomAllocDialog`) just so the lambdas can use it. This reads as if there were an anonymous-class scoping issue when there is none. The code should refer to the dialog directly, with shortcut behaviour unchanged.

The method registers Ctrl+S on saveButton and Ctrl+W on closeButton with WHEN_IN_FOCUSED_WINDOW. It does this through two lambdas, saveListener and closeListener. Before building them it stores `this` in a final local, roomAllocDialog, and both lambdas call through it: saveButton.requestFocus, submitBooking and confirmClose. That alias is a habit from anonymous inner classes, where `this` would mean the listener. Inside a lambda, `this` already means the enclosing RoomAllocationDialog, so the local is redundant and makes a reader wonder what it guards against. The same pattern appears in a few other classes, such as WorkOrderPrinter, InOutRelPanel and PaymentGatewayDialog, and I'm cleaning those up alongside this one.

I'll drop the local and use `this` explicitly inside the lambdas. I'm not switching to bare field and method names, because keeping `this.` makes it obvious the calls target the dialog. Nothing else should change: the same keystrokes, the same registration condition, and focus still moves to the save button before submitBooking runs. A test should check that Ctrl+S focuses the save button and then submits, and that Ctrl+W calls confirmClose, whichever field has focus.